When a game reloads its screen, for example after a purchase made through the payment bridge, the old world is disposed. Any games embedded in that world, such as the payment promotion, stay registered with the launcher. They should leave the launcher along with their world, the same way they do when the launcher disposes a game. Otherwise stale embedded games stay around.

In JadeGame's reload path, the code releases the existing World by calling world.dispose() and then handles the screen. Disposing the world does not tell the launcher that the embedded games it hosted are gone. GameContext.game's embedded-game list still holds entries such as the UiPaymentPromotionGame instance. When the launcher itself disposes a game, the embedded games are probably unregistered first. This reload path skips that step.

I'll mirror that order here. Before world.dispose(), I'll find every GameEntity in the world through EntityFilter.INSTANCE and call removeEmbeddedGame(ge.getGame(), ge) for each. It has to happen before disposal, while the entities can still be queried. Hooking this into World.dispose instead would be broader than this path needs. I still need to check that removeEmbeddedGame tolerates an entity that was never registered. The BundleScreenTest flow should assert that after the purchase reloads the screen, the promotion game is no longer in getEmbeddedGames().